The mobile money payment screen no longer builds. Its calls to the repository's mobile money payment and transfer methods, and to the factory methods of the status and transfer-status screens, use argument names that do not match what those methods now take. The transfer-status screen also appears to need the subscription details passed in. The calls should line up with the current signatures so the screen compiles. Payment, transfer, success, pending, offline and failure flows must behave as before, with the transfer result screen getting everything it needs.

The fragment makes two repository calls, mobileMoneyPayment and mobileMoneyTransferPayment. Each passes named arguments requestLang, build_number, authorization and body. The transfer object builder is called with user. In the response handlers, MobileMoneyStatusFragment.newInstance gets status_action, response, id and errorMessage. TransferStatusFragment.newInstance gets amount, currency and paymentDetails. Apart from amount and currency, none of these names match the parameters those functions now declare, so the compiler rejects those named arguments.

The same mismatch is being fixed in sibling fragments such as the OTP and call-us screens. There the repository calls settle on one vocabulary: appToken, deviceUuid, language, buildNumber, authToken, and a transaction or subscription payload. I can rename the callee parameters back to the old names, or I can update this file. Renaming the callees would break every other call site that already uses the new names, so I update the call sites here. I keep named arguments rather than switching to positional ones, because several parameters are strings or ids of the same type and names guard against swapping them. The transfer builder's parameter becomes learnerId. The status screen takes action, paymentStatus, mobilePaymentId and message. The transfer-status screen takes mobileMoneyTransactionDetails, and probably now requires subscriptionDetail as well, which I pass from the fragment's own field.

One thing needs a check. The payment transaction builder takes "+233" positionally after the named user and agentId, and Kotlin only accepts that if the position still matches, so I need to confirm the builder's parameter order. The branching on "success", "pending" and "pay_offline" stays the same. The failure paths still open the status screen with a false status and the error text. The progress bar is still hidden in onFailure before the failure branch runs.

A test should open the status screen for success and for failure. For success it should check that the status action and payment id arrive in the screen's arguments. For failure it should check that the message arrives. A second test should check that the transfer-status screen receives the amount, currency, transaction details and subscription detail. Beyond that, a clean build of the module is the main check.